Tapping a pager's tab in the UI tests goes through a separate helper that settles delayed work and runs computeScroll by hand, on top of the frame drawing that every tap already does. The tests should use one way of letting pagers and panels come to rest, so tab taps and other taps behave the same.

Today Screens.tap already draws the root view frame after frame, up to 60 times, idling the main looper 16 ms each time and stopping once the root is no longer dirty. That should let a pager turn to a tapped tab's page before the next tap lands. HomeLobbyTest still keeps tapTab, which taps and then calls frames. Its frames settles and then calls computeScroll recursively twice. That duplicates the work, and its comment saying Robolectric draws nothing no longer fits how tap works.

I'll pull tap's drawing loop out into a public Screens.frames(View root) and have tap call it on view.getRootView(). Then I'll delete tapTab, frames and computeScroll from HomeLobbyTest. Every tapTab caller in ManageTest, OwnershipTest, SwapTest and DreamTeamTest becomes a plain Screens.tap(withText(...)). The direct HomeLobbyTest.frames call in DreamTeamTest moves to Screens.frames. The old frames also called Screens.settle(), and the new one does not, so I should check that the tests that switch tabs still reach the expected page.